The write journeys J40–J45 are meant to prove that what a member writes is stored, shows up in the company's lists and in their own contributions, and opens the content gate. Today only J41 (a reported salary lifts the salary gate) is covered. There is no check that a written review appears in the review tab, that the interview wizard publishes an interview, that a welfare review appears in the welfare tab, that an answered premium questionnaire is published on the Q&A tab, or that "my contributions" lists an entry and reopens it for editing. Regressions in any of these would go unnoticed.

Right now the write test builds its own bare `Activity` lazily as `app` and runs a `@Before` that signs the user out. Its only test, J41, signs in, checks through `CompanySalaryViewModel.hasAuth` that salary content is gated, and then drives `SalaryWriteViewModel` inline from `SalaryWriteActivity`: career, base pay 6000, `submit`. It then checks the backend store and the gate again. The class comment promises J40 through J45, but the other five journeys have no tests.

J45 also needs a salary on record, so I'm lifting the J41 salary steps into a private `reportSalary(from)` that takes its launching activity. I'm also switching from the file-local activity to the shared `host()` from `TestUser`, which the company tests use as well. That lets me drop the per-file activity and the sign-out `@Before`, since each test calls `signIn()` itself. To read list contents I'll use the `rows(activity, listId)` helper next to `openCompany`. It creates and binds every row holder and flushes pending data bindings, so rows not yet on screen still count. `openCompany` now also makes the window visible so the tab pages lay out. Plain `texts` would probably miss off-screen rows.

For each journey I have to decide how much of the screen to drive. For J40 (review) and J43 (welfare) the ViewModels expose clear save paths. The review goes through `draftReview` then `updateReview`. The welfare flow goes through `updateRatingSelectStatus`, `savePendingData` and `submitWelfareWrite` with a `SelectedCareer`. Calling these directly keeps the tests short. The assertion stays user-facing: the distinctive text has to appear in `jp_rv_company_review` or `jp_rv_company_welfare`. J44 works the same way through `PremiumReviewQuestionViewModel.putAnswer`. For each question it sends a text answer when there are no choices and the first choice id otherwise, flags the last question, and then uses `CareerSelectionActivity` with its submit button. The interview wizard in J42 spans three activities with no single submit to call, so I'll drive that one through the UI. It opens from the company header's write button, picks INTERVIEW in the `SingleSelectBottomDialog`, then steps through spinners, radio, text fields and the next buttons.

J42 has some awkward parts. The wizard's spinner choices come from meta data that the splash screen normally stores, so I'll seed `MetaDataUtils` from the stubbed meta endpoint first. Some occupation spinners may be hidden depending on earlier picks, so I only set a spinner when it is visible, idling after each pick. The difficulty gauge is a drag gesture. I'll set its value in `ReviewHolder` directly instead of simulating touch. The process summary and the question both get long Korean texts, in case the wizard enforces a minimum length.

In J45 the edit action isn't on every row, so I'll bind the rows and pick the first one whose `edit_my_activity` has a click listener. An approved entry first shows an approved-review dialog, so the test clicks `tv_review_approved_edit` on the latest dialog. It then expects `SalaryWriteActivity` as the next started activity from my-activity.

These tests pin down the end-to-end result of each journey, not its internals. A review, welfare review, premium answer or interview written by the member must show on the matching company tab. The salary entry must appear under my contributions and reopen in its write screen. The imports need tidying to match: `Before` and `RuntimeEnvironment` go, and the shadow, dialog, JSON and assertion imports come in.